The GDT native media ad listener builds log message strings in its click, error, exposure and video-loaded callbacks, then throws them away. They never reach a log. This wastes allocations on every ad event and makes the callbacks look as if they log when they don't. It also calls getters on the ad data object just to build text nobody reads. The callbacks should do only their real work, with the same behaviour as today.

In onADClicked, onADError, onADExposure and onADVideoLoaded, the listener calls GDTATAdapter.getLogTag() and then builds a StringBuilder from nativeMediaADData.getTitle() plus a suffix. The error callback also appends the error code and message, and the video callback appends getAdPatternType(). The result is never assigned or passed anywhere, so it is dead work. Worse, it dereferences nativeMediaADData for no reason. If the SDK ever hands back null there, the callback would probably throw before reaching GDTATAdapter.onNativeMedia*() or the load listener. The same dead pattern shows up in the AdMob rewarded listener and in AdManager2, where unused aLog strings and an unused density local are being dropped. I'm treating all of these as one cleanup.

I'm deleting the expressions rather than wiring them into a real logger. Nothing here calls a logging API, and adding output would change behaviour. I'm leaving the getLogTag() calls alone, since they are separate calls and may be more than pure getters; that still needs a look. The StringBuilder inside onADError that feeds ErrorCode.getError("4001", …) is real, so it stays. I should also confirm getTitle() and getAdPatternType() have no side effects the SDK relies on. A test should check that each callback still calls its GDTATAdapter hook. It should also check that onADError still reports onNativeAdLoadFail with code "4001", the SDK error code and message when loadListener is set, and nothing when it is null.